ValueFull still deserializes the "consensus" block into the old model.sub Consensus class. The rest of the quotation code, including EntityMapper.mapConsensus, now works with the shared quotation consensus entity. ValueFull should expose that shared type, so there is one consensus model and the mapping keeps compiling.

Right now ValueFull has a Gson field annotated @SerializedName("consensus") whose type is com.welrenia.android.quotation.model.sub.Consensus, and getConsensus() returns that type. EntityMapper.mapConsensus is moving to take QuotationConsensusEntity from the shared quotation data package. The ValueFull getter has to return that same type, or the caller passing getConsensus() into the mapper no longer type-checks. I'll swap the import, the field type and the getter's return type, and keep the serialized name "consensus" so the JSON key is unchanged. I'd rather do that than keep the old Consensus and convert between the two, since converting would leave two parallel models for the same payload.

Gson maps fields by name, so QuotationConsensusEntity probably needs to carry field names matching the current JSON. I still need to check that. The mapper reads getPositive(), getNeutral() and getNegative() in that order into the positional Sizes constructor. A test should deserialize a sample payload with distinct counts and assert that each one lands in the right slot. I also need to check whether anything else still imports model.sub.Consensus.